On the GST and VAT screens, the two-decimal limit on the amount and rate fields comes from a length cap that is rebuilt after every edit, and Calculate parses the field text again on its own. I want entry limited directly to two decimals and Calculate to use values kept current while typing.

Today the GST Calculate listener checks that both fields are filled, then runs Double.parseDouble on the amount and rate text into activity.amountValue and activity.rateValue before computing. Meanwhile the amount text watcher finds the decimal point on each change and reinstalls a LengthFilter ending two characters after it, or capped at 15 without one, in front of the amount filter. That decides the decimal count from length and re-sets filters on every keystroke. I'd rather have the InputFilter's pattern refuse a third decimal itself, changing \d* to \d{0,2}. The watcher then only mirrors the text into amountValue through a valueOf on the filter, with empty text counting as 0.

Calculate then stops parsing and reads the fields kept by the watchers. The empty check and its toast stay, so a 0 from an empty field never reaches the formulas. "12." still parses. The VAT screen gets the same change, and the GST rate side probably needs it too, which I still have to check. Tests should show that a third decimal is refused, that deleting down to empty gives 0, and that add and remove results stay the same.